Each screen adds its own drawer toggle when it resumes but only ever removes the toggle it added itself. Moving between screens leaves stale toggles on the navigation drawer. The drawer should carry only the current screen's toggle, with its icon in sync.

Today every fragment (DashboardFragment, JobCardHistoryFragment, JobCardDetailsFragment, InstantFeedbackDashboardFragment, ImageViewFragment, ZoomableActivity) keeps a private ActionBarDrawerToggle field. On resume it removes that field's old toggle from MainActivity's drawer, builds a new one, adds it and calls syncState. That only stops a single screen from stacking toggles against itself. When the user goes from one screen to another, the first screen's toggle stays registered, so listeners build up across navigation. The per-fragment field cannot see what another screen left behind, so I'm moving ownership of the "current toggle" into MainActivity. One setDrawerToggle method there removes whatever toggle was set last, stores and adds the new one, and syncs it.

The very first call passes a null screenToggle to removeDrawerListener. Some fragments already did this without a null check, so DrawerLayout probably ignores null, but it is still worth a look. I'll drop the per-fragment fields and route each fragment through the new method. Other screens not yet touched probably use the same pattern and need the same change. A test should navigate between several screens repeatedly and confirm that only one toggle stays registered and that its icon matches the drawer's open or closed state.